The listener that keeps a user's coin count in step with their Firestore document is built against a set of in-house document, field and timestamp wrappers. It cannot be passed to the standard snapshot-listener registration on a `userCoins` document, which the vote flow now uses. It should work with the regular Firestore snapshot and timestamp types. Coin behaviour must stay the same: a missing or unreadable count still reads as zero, and a missing issue date still triggers a refill. Refills still happen once per calendar day, with the same amounts per role.

Today `CoinsIssuedListener` implements an untyped `EventListener` whose `onEvent` takes an `Object` and a `FirestoreException`, and casts the object to a `DocumentSnapshot`. It reads `coinCount` by hand. It builds a `FieldPath`, runs a null check through `Helpers`, pulls the raw `Value` out of the snapshot's `DocumentData`, converts it with an `ActionHandler`, and casts the result to `Number`. The issue time comes back as a `Timestamp2`. The listener decides whether to refill by passing both the issue date and now through `android.support.v4.media.session.l_2.l`, whose name is unclear, and comparing the results. The comment on the class says only that a refill happens when the issue time compares before now.

The vote result handler now registers through `firestore.collection("userCoins").document(uid).addSnapshotListener(...)`. That call needs an `EventListener<DocumentSnapshot>` from the Firebase SDK, so the listener has to take a typed `DocumentSnapshot` and a `FirebaseFirestoreException`. Once it does, the manual field plumbing has no purpose. `getLong("coinCount")` already returns null for a missing field. `getTimestamp` returns a Firebase `Timestamp`, so the epoch fallback should build one of those. I keep the surrounding try/catch so that a count that cannot be read as a number still becomes 0L.

For the day comparison I could keep calling the `l_2.l` helper, but I am moving off those wrapper packages and cannot say exactly what it returns. I will write a small private helper instead. It sets a `Calendar` to the given date and zeroes the hour, minute, second and millisecond. Comparing the two truncated dates with `compareTo(...) < 0` keeps the refill rule plain: a refill happens only when the issue day is strictly before today. The helper uses `Calendar.getInstance()`, so both dates are truncated in the device's default time zone. That is probably the intent, but a refill near midnight depends on the device zone, not on any server zone.

The refill branch stays as it is. Teachers and students get 10, premium users get 5, and everyone else gets 2. The role check comes first, so a premium teacher still gets 10. The count is set on `User.INSTANCE` before the sync runs. The sync call becomes `SessionManager.INSTANCE.syncUserCoins()`. `SessionManager` is used from Kotlin elsewhere as an object, and this Java call probably has to reach it through its instance. I still need to confirm that `syncUserCoins` is not annotated as a JVM static, because that would make the static call the right one. The error path that logs under "UserManager" is not touched.

For edge cases: a null snapshot skips straight to the error handling, as it does now. A document without `coinCount` mirrors 0. A document without `coinsIssuedOn` is treated as issued at the epoch, so it always refills. A `coinCount` of the wrong type makes `getLong` throw, and the catch turns that into zero. I also need to look for other places that build this listener or call the old `onEvent(Object, ...)` signature, since those would no longer compile.

Tests should cover these cases. With an issue time on an earlier calendar day, each role must get the expected refill and the sync must be called. With an issue time earlier today, the stored count must be mirrored and no refill must happen. A missing count must give 0, and a missing issue date must give a refill. The day truncation itself should be checked with times just before and just after midnight.